The downloaded-books adapter calls Glide and EventBus through opaque single-letter methods such as Glide.b(...).a(...) and EventBus.a().c(...). It also formats the creation time through TimeUtil.formatDate. The calls should use the libraries' real, readable API and the project's current TimeUtil helper, so the adapter builds and is maintainable alongside the other screens.

Right now the adapter loads the first image path with Glide.b(context).a(path).a(imageView). The delete handler announces the change with EventBus.a().c(new BookMsg()). Neither chain is readable, and both probably fail to resolve against the real Glide and greenrobot EventBus APIs. Other modules that go through the same cleanup use Glide.with/load/into and EventBus.getDefault().register/unregister, so I should follow that pattern here.

The behaviour stays the same. Only the first image path is used, and an empty or null list still leaves the image view untouched. Deleting still notifies the list, removes the cached book and posts BookMsg.

The date label goes through TimeUtil.toDatePart. I still need to check that this helper exists and returns the same date-only text that formatDate gave.

A test should pin down that deleting a book posts exactly one BookMsg, and that a book with no image paths causes no Glide call.